Tapping the "more assets" entry on the text style screen again while the download screen is already open launches a second copy of it. Only one should open at a time, and tapping should work again once that screen returns.

Right now the click handler on the style list fragment's moreAssetsText starts CommonMoreDownloadActivity for result (request code 103, assetType 3) every time. Nothing records that a launch is already in flight, so a second tap stacks another download screen on top. I'll keep a boolean on TextStyleActivity, which the test reads as moreDownloadOpened. It is set when the launch happens, makes later taps return early, and is cleared when the result arrives. Keeping the state there, and not disabling the view, means it survives the fragment being rebuilt. I'll clear the flag for any result code, not only RESULT_OK, so a cancelled trip does not lock the button for good.

The onDestroy cleanup dereferences assetManager unconditionally. It probably can be null if the activity is torn down before setup finishes, so I'll guard that removal. The test should click a second time and check that getNextStartedActivityForResult is null. Then it should feed the result back and assert the flag is false.